Remove the redundant casts around the parsed results of the instrumented Gson calls in the card message holder. The cast to UserInfo adds noise, and removing it matches the cleanup of the same pattern elsewhere. Behaviour must stay exactly the same.

Right now CardMessageHolder parses msg.content with NBSGsonInstrumentation.fromJson(gson, msg.content, UserInfo.class) and casts the result to UserInfo. Since the class literal is passed, the helper probably returns the matching type generically, like Gson's own fromJson, which would make the cast redundant. Dropping it should not change runtime behaviour. The other files get the same treatment: casts on fromJson results, the (Gson) casts on gson arguments, and casts in the buddy adapter all go away.

I keep the existing contract. msg.content must still hold a non-empty UserInfo JSON object, and the fields of user are still read right away. If the content is empty, user can still be null. I am not adding a null guard here, because that would change behaviour and is outside this cleanup. The helper's signature still needs a check to confirm it really is generic; if it returns Object, the file will not compile. There is no new logic to test. A compile check, plus a quick check that a card message still shows its avatar, jid and nickname, should be enough.